On the details screen, the title's collapsed width is computed wrongly the first time the title behavior reacts to the history list. The start offset is read before it has been set, so the collapsed title does not run from its real start position to the delete menu item. It ends up with the wrong width and can overlap or fall short of the toolbar menu. The collapsed title should span exactly from its start, after the avatar and its margins, to the delete item.

In `DetailsTitleBehavior`, the branch that finds the toolbar menu item stores its x position in `initialX`. It then computes `endWidth` at once as `(initialX - startX)` times `(startScale - endScale + 1)`, a factor of 1.3. But `startX` is assigned later in the same pass, from `avatar.width` plus two `marginStart`. The existing comment admits `startX` is -1 on the first pass, so the first `endWidth` is too wide. If that branch does not run again, the wrong value stays. I'll move the `endWidth` calculation to just after `startX` is assigned. It runs only when `menuItem` is non-null, so that `initialX` is meaningful. Simply recomputing on every pass in the old spot would still use the stale value once. Putting it after the assignment fixes the ordering at its root. If the menu item has no value yet, `endWidth` keeps whatever it had. I should check that `menuItem` is in scope at that point.

The test opens the details screen for a debtor and waits for three history rows. It records where the delete item sits in the window and works out the expected start as the avatar width plus twice `margin_16dp`. It builds a `DetailsTitleBehavior` and calls `onDependentViewChanged` once. It then moves the list to the fully collapsed y, below the toolbar and the history container, and calls it again. The title's layout width must equal `(delete - startX) * 1.3` truncated to an int.